The fish tank screen misbehaves with some data and some input. When an existing tank is opened, the start date picker can show the wrong date, and if the stored date cannot be read the screen crashes. Typing something that is not a number into a width, height or depth field, even a lone "." while still typing, crashes the app: during the live volume calculation, or on save. Opening a tank should show its stored date, or today's date if that date cannot be read. Half-typed values should just not update the litre label. Saving bad numbers should show an error and store nothing.

When the screen loads an existing tank, it reads "dateOn" from the cursor and parses it with the pattern "dd/MM/yyyy HH:MM". The time part uses MM, so SimpleDateFormat reads the minutes as a second month field, and the later value probably wins. A stored "15/03/2014 10:25" would become month 25, and lenient parsing rolls that into a later year. That explains the wrong dates in the picker. The pattern should be "dd/MM/yyyy HH:mm". Only the year, month and day are passed to dtDateToStart.updateDate, so fixing minutes versus month is enough.

The crash on load comes next. If parse throws ParseException, the catch only prints the stack trace and dt stays null. Then cd.setTime(dt) fails on the null. I will call setTime only when dt is not null. Otherwise cd keeps Calendar.getInstance(), and the picker opens on today. That is the fallback the task asks for, and the most sensible default for a date picker. While I am in the load method: the cursor cr is never closed, only dbFishTank is. I will close cr just before the database, after the if block, so it is closed whether or not a row was found.

The save branch reads txtWidth and the other numeric fields. An empty field becomes 0, and any other text goes through Double.parseDouble, which throws NumberFormatException on text like "." or "-". I could check each string before parsing, but parseDouble is the real definition of a valid number. A single try around the whole save, from the first read to dbFishTank.close() and finish(), gives the behaviour I want: the first bad field stops the save, nothing is written, the activity stays open, and ErrorMessage shows R.string.noNumber. Those names match what the other activities use for the same problem, but I still need to confirm that ErrorMessage is reachable from this activity and that the string exists in every locale. I also need to look at where dbFishTank is opened compared with the parses. If it is opened before a parse can throw, the database would stay open after the error.

The four volume calculation methods, the main one and the Ref, Rab and Cry variants, already return early when a field is empty, and the label keeps its previous value. They probably run as the user types, so a field holding just "." is a normal state, not an error, and showing a message there would be noisy. I will wrap the three parses and the multiplication in a try and return from the catch. That way, half-typed input behaves exactly like an empty field and the label is left untouched. I will update the comment on the first method to say "not yet a number" is treated the same as empty.

The other activities have the same HH:MM pattern, the same unguarded setTime and the same unprotected price parsing. They should get the same treatment so the app behaves the same everywhere. Beyond that, this file needs nothing new.

Tests should check several things. A stored "15/03/2014 10:25" should put the picker on 15 March 2014. A malformed stored date should open the screen on today's date without a crash. Typing "." into any dimension field should leave the litre label as it was and not crash. Saving with "abc" in width should show the noNumber message, keep the activity open and leave the stored row unchanged. Saving with empty fields should still store 0.